The widget renderer no longer matches the place data it draws. Places are now read in the shape of their stored form, and their field names and timeline block types follow that form. The renderer still reads the old names for the place id, colour, sun hours and milliseconds, GMT offset, time difference and timeline, so it no longer builds. Home-screen widgets must keep showing the same title, colours, sun-based sky, time difference, timeline bands and active marker labels as before. The debug dump should keep printing the same values under its existing labels.

The renderer reads several fields straight off the place object. The debug dump prints foregroundColorHex, sunriseHour, noonHour, sunsetHour, secondsFromGmt and timeDiffSeconds. The view-binding method takes entityId for the widget and reads timeDiffSeconds to choose the sign of the difference text. The bitmap path builds SunTimes from the three hour fields and their millisecond counterparts. It takes the timeline from timelineItems, keeps the TimelineSpan entries as bands, and treats markers as TimelineMarker with isActiveAt. None of those names exist on the place class any more. EntityData now lists its fields in serial order: id, sunrise, noon, sunset, sunriseMs, noonMs, sunsetMs, secondsFromGMT, timeDifferenceSeconds, foregroundColor and blocks. Timeline blocks are now an abstract Markable with two kinds, the band Series and the point TimelinePoint. Each exposes getLabel, getColor and isActive.

I could add getters on the place class under the old names so the renderer stays untouched. I won't. That would give every value two names, and the serial names are what the data really carries. Other code already reads the new names, for example the sky-stop builder and the zone lookup. So I rename the accesses in the renderer and keep its local variable names and log labels. The dump still prints "foregroundColorHex: " and "timeDifferenceSeconds: ", so log readers see no difference.

Behaviour should carry over field for field. foregroundColor is still a hex string without the leading '#', and the renderer still prepends it before Color.parseColor. Sun times still require all three hours to be non-null, otherwise there are none. A stored millisecond value still beats its whole hour, so sunrise 6 with no sunriseMs still gives 6 × 3600 × 1000. A null timeDifferenceSeconds still falls back to the sign of the text. Bands are picked out of blocks with an instanceof check on Series, because point blocks must not be drawn as bands.

The marker loop needs care. isActive takes a fraction of the day from 0 to 1, and its meaning is now defined per kind. A Series is active from its start minute up to, but not including, its end minute, and wraps past midnight when end is before start. A TimelinePoint is active within 30 minutes either side of its minute, also across midnight. I need to check that currentTime in this method is really that day fraction and not minutes or millis, or labels would light up at the wrong times. I also need to check what fills the markers list, since every entry is now cast to Markable. A label that trims to empty still yields no MarkerLabel.

Other files matter as well. blocks defaults to an empty list when its mask bit is unset, so an absent timeline reaches the renderer as empty, not null, and the loops are fine. Other readers of the old names, such as configuration screens, the serializer and any remaining callers of TimelineSpan or TimelineMarker, probably need the same renaming. I still have to look them over.

A test should render a place decoded from its stored form and pin several things down. Sun times should use the ms fields when present and hours × 3,600,000 when not, and be null when any hour is missing. Only Series entries should become bands. A wrapping band should be active just after midnight, and a point block should be active at exactly 30 minutes away but not beyond. A blank label should produce no marker label. A missing blocks element should render with an empty timeline. A null difference in seconds should take its sign from the text.